Several classes carry names that say nothing about their purpose, such as TellaRoAdapter, BelroTiaApi, CytaLiaFragment and RenmeVexEmailFragment. Readers have to open each class to learn what it does. These should be renamed to descriptive names, with every reference updated so the project still builds.

In this utility class, storeAndRefresh takes a TellaRoAdapter. It stores the int through SharedPrefManager.getInstance().putInt2(value, key) and then calls notifyDataSetChanged on the adapter. The adapter is really an ArrayAdapter over HiddenSetting rows, so the name hides what it holds. I am renaming the class to HiddenSettingsAdapter across the project. Here that means updating the tellaro import and the parameter type. The method body stays the same, and I keep the package and the method name as they are to keep the change small.

Other call sites change in the same pass: the face recognition config API and its type enum, the Z-Wave switch listener, the sensor enroll commands, the data sharing fragment and the contractor invitation fragment. I still need to check for reflective or string-based references, such as XML layouts, manifest entries or fragment tags, that the compiler would not catch. Because behaviour is meant to stay the same, a successful build plus the existing tests should be enough. A test could confirm that storeAndRefresh still writes the value and notifies the adapter.